The goals tab of an employee's appraisal has a department owner phone field, but it shows the department's skills text (for example "Welding") instead of the owner's mobile number. It should show the owner's actual mobile number so employees can reach their department owner.

In DepartmentGoalsFragment, the loop over department details reads department_name, department_code and department_owner. It then fills owner_mobile from departmentdetails.getString("skills") and puts that into owner_phone_no. A comment above that call even says the phone field comes from "skills". The cause is simply the wrong key. The department detail record has a separate "mobile_number" value, so I read that key and delete the comment. The header is still overwritten for every department parsed, so the last one wins. I leave that alone, since fixing it is not part of this task.

getString throws if the key is missing. Any department record without "mobile_number" would now probably fail where it used to pass, so the test fixtures and the API data need a check that they carry the key. A test should open Ravi's appraisal, go to the goals tab, and assert that owner_phone_no shows the owner's number ("9000000401") and not the skills text.